GlobalState has no place to hold the currently selected card. Other screens need a shared, app-wide reference to whichever card the user has picked, typed as the small card custom view, so they can read it without passing it around.

Right now GlobalState only carries a few live fields. The selected-card field and the import of the small card view class are both commented out as "not yet built", so nothing can set or read a shared selection. Now that CardSmall exists in the customViews package, I can bring back the import and the lateinit var selectedCard declaration as they are. I leave the realm, tokenRecord and repository lines commented, because their types are still missing.

I use lateinit rather than a nullable field so that it matches the other declarations in this object. The edge case is reading selectedCard before any card is set: that throws UninitializedPropertyAccessException, so callers that might run first probably need to check isInitialized. A test should set a CardSmall, read it back from another call site, and confirm that reading before the first assignment fails the way I expect.